The Market Mosaic binding helpers, marketBinding and marketX2HodorBinding, no longer compile against the updated workflow and Mosaic APIs. BasePosViewBuilder.Binding is now generic. Wrapping a binding's context is now done by calling a method on the binding rather than a static helper. The Mosaic Root constructor renamed its locals parameter. Screen update callbacks are also expected to get a richer context that carries the binding root along with the update scope. Both helpers need to work with these APIs again, and their behaviour must stay the same: density correction only when the flag is on, and the Hodor wrapper always.

Today both helpers build a binding through BasePosViewBuilder.bindViewBuilder. Each wraps the first view context in a Noho ContextThemeWrapper, seeds locals through addMarketContext on Locals.EMPTY, and creates a Mosaic Root with the id mosaic_binding_root. On every screen emission it calls bindingRoot.update and hands mosaicUpdate the update receiver, the screen data cast to the reified RenderingT, and the initial environment. At the end it wraps the context, conditionally in marketBinding and unconditionally with x2HodorContextWrapper in marketX2HodorBinding, using the static BasePosViewBuilder.wrapContextForNewView(binding, wrapper).

The need comes from API shifts elsewhere. Binding now takes type parameters, so a bare return type of BasePosViewBuilder.Binding no longer resolves. I declare it as Binding<*, *> because the helpers build bindings for many rendering types and callers only pass them along. Binding their specific types would leak detail the callers don't need. The context wrapper moved to a companion extension, so I import BasePosViewBuilder.Companion.wrapContextForNewView and call binding.wrapContextForNewView(wrapper). I could try to keep the old static call form, but that entry point is probably gone, and the extension reads better anyway.

Root's constructor parameter is now called locals instead of initialLocals. I only change the named argument. The value is the same addMarketContext result, so what the Mosaic root sees at start does not change.

The bigger semantic change is what mosaicUpdate receives. Before, it got the raw update receiver. Now I build a MosaicBindingContext from bindingRoot and this, so update code can reach the root as well as the update scope. That lets renderers use the root without capturing it some other way. The lambda parameter type of mosaicUpdate in both signatures probably needs to become MosaicBindingContext. That part of the signature isn't among the lines I'm editing, so I need to check it, and every caller's lambda that relied on the old receiver type has to be looked at too. Wrapping at the call site is the simplest option and keeps the subscribe structure the same.

Behaviour I keep fixed: the ClassCastException for mismatched screen data under the reified cast, the use of initialEnvironment instead of later environments, the useTrueDensityOnX2 branch that returns the unwrapped binding when the flag is off, and the disposeOnDetach subscription lifetime. One edge case is the `if … else binding` expression. Both branches now have to unify to Binding<*, *>. If wrapContextForNewView returns a differently parameterised Binding, the star projection still covers it.

Other things to update are callers that stored the result as plain Binding, any other helper that still calls the static wrapContextForNewView, and any Root(…, initialLocals = …) call in related modules. Tests should cover a few things. A screen emission should reach mosaicUpdate with a context whose root is the view tagged mosaic_binding_root. With useTrueDensityOnX2 off, the returned binding should be the same instance bindViewBuilder produced. With the flag on, the view's context should go through SystemDensityCorrector. The Hodor variant should always apply x2HodorContextWrapper. Screen data of the wrong type should still fail the cast.